The multi-cancel order screen does its work through shared helper classes picked by bare numeric codes: one for showing the PIN field, one for the Confirm button, one for refreshing the order list. Reading the screen tells nobody what Confirm actually sends or when the PIN field appears. The screen should own this behaviour in plain view. The PIN field shows only when a trading PIN is needed. Confirm flags a missing PIN and sends nothing. Otherwise it locks the selected cancellable open orders, sends one multi-cancel request for them and redraws the order book at once. Sorting refreshes keep working as before.

Today the fragment hands its work to generic runnables and listeners keyed by magic numbers. PIN visibility goes through `new ViewStateTask(this, reqPIN, 6)`, both when the trade-PIN setting changes (the `fld.ordinal() == 65` branch) and when the view registers for `IsNeedTradePIN`. The Confirm button gets `new ActionClickListener(this, 0xA)`. The list refresh after a sort change uses `new UiUpdateTask(tableAdapter, orderIds, 14)`. Even the `TripleHolder` is built with a null `ActionClickListener` cast. The real logic sits behind those selectors in other classes, so this screen's own behaviour can't be read or changed here.

I'll replace each dispatch with a lambda that calls a named method on the fragment or the adapter. I won't add new selector values to the shared classes. `ViewStateTask` is still used elsewhere, for example with selector 3 in the cancel-order view, so the shared class stays. This fragment simply stops depending on it, on `ActionClickListener` and on `UiUpdateTask`. For the sort refresh, I'll copy `tableAdapter` into a final local before the lambda. That way the posted task uses the adapter that was current at scheduling time, and both `replaceKeys(orderIds)` and the activity lookup hit the same object. The holder then needs a constructor that takes no listener, which I should confirm exists or add.

Applying the PIN state should set the PIN edit text to VISIBLE or INVISIBLE (not GONE, so the layout keeps its space) and then reset its text to the stored `pin` through `setPinText`, which already turns null into an empty string.

The confirm path needs care at each early exit. I raise the overlay first. Then I post the existing `EditTextStateUpdater` with a missing-PIN flag: PIN required and `i_2.G(pin)` true. If the PIN is missing, or `presenter` is null, or the order book's `selectedOrderIds` is null or empty, I clear the overlay and return without sending. Otherwise I walk `openOrders` under its own lock. I only take orders that are non-null, selected and `allowAmendOrCancel`. For each one I lock it and add a record with its key, its own client id and the phone/paper value "I". A null client id from settings becomes "". If nothing qualifies, I clear the overlay and send nothing. Either way the order book's rows refresh at the end, so pending marks or unchanged rows redraw at once.

The request header carries the client id. It carries the trade password only when a PIN is needed and present. It carries the one-time password and its keep flag ("T"/"F") only for the VN market, outside demo and guest mode, and only when an OTP exists. The header group has to come before the order group in the message entries. The request goes through `requestInfoQuote` with a `LedgerUpdate` for the client id. The overlay then stays up, probably until the reply clears it. I still need to check that the response path clears the overlay, and that the casts on `presenter` and `firstSlot` hold in every host.

Tests should cover several cases. A missing PIN flags the field and sends no request. Unselected or non-cancellable orders are skipped and stay unlocked. A selection with no cancellable orders clears the overlay and sends nothing. Header group order is fixed. The password and OTP fields appear only under their conditions. The PIN field toggles between visible and invisible as the setting changes.